The UI code still goes through the refraction context class for refreshing state, checking the current selection and reaching the shared singleton. That class is being replaced by the refraction model singleton, and every window, dialog and worker needs to use it. Until they all do, the callers are tied to an API that is going away.

In this panel, both the broadcast path and the tab-rebuild path call the static RefractionContext.refresh() before doing their work. The task's finish path checks RefractionContext.currentSelection() before clearing the pending name on SliderTimeShiftWorker. Elsewhere, callers use RefractionContext.getInstance() for things like useAlternateDisplay, execute, the conflict maps and projectPath. Since the model class becomes the single entry point, I'm replacing the import and calling RefractionModel.getInstance().initialize() wherever the old static refresh ran. The selection check becomes RefractionModel.currentSelection(), still static. I still need to confirm that the model exposes it as static and that initialize() is safe to call on every broadcast and every tab rebuild.

Other files need the same swap. HeaderTimeShiftWorker2's assertOnUIThread call becomes initialize(). ProjectMenu moves from getProjectsPath to getDatabasePath. StackWorker still calls refresh() on the instance, so the model probably keeps that method too. A test should check that tab rebuild re-initializes the model and that the pending name is cleared only when a selection exists.